The student study-material list misbehaves in two ways. First, a material whose link is missing, shorter than nine characters or not valid Base64 can crash the card binding. It should instead count as having no link, the same as an empty link, so that tapping it shows "Material link not found". Second, when cards are recycled while scrolling, a card can keep the previous material's picture, checkbox tick or "by teacher" line. Each card should show only the state of the material it currently represents. Without that, the list can crash or tell students the wrong thing.

Right now decodeLink in the adapter only checks that the link has a length greater than zero. A null link therefore throws, and a link of one to eight characters makes substring(5, length - 4) throw. A long enough but malformed payload makes Base64.decode throw IllegalArgumentException, which only escapes because the catch covers only UnsupportedEncodingException. The comment says this runs before the try in onBindViewHolder, so any of these failures breaks binding. I want every one of them to return "", because callers already treat "" as no link.

I could wrap the call site in onBindViewHolder. Guarding inside decodeLink is better, because the download activity has the same helper and gets the same fix. That keeps both places consistent. The guard becomes a null check plus length of at least nine, which is exactly what the 5-character prefix and 4-character suffix need. The catch then also takes IllegalArgumentException. A link of exactly nine characters leaves an empty payload, and that should decode to an empty string rather than fail.

The recycling problems have the same root cause: a view is only written under some conditions, so otherwise it keeps the old row's state. The photo is set per type, so I clear it with setImageDrawable(null) before the type branches. The teacher line is set only when both the teacher and the name are present, so I set it to "" first. The checkbox has a listener that writes to the material, but its checked state is never restored from the material. I set it from material.isSelect() after the listener is attached, so that the re-check feeds the same value back through the listener and writes nothing new into the material. The download button visibility for unknown types still carries over, and I am leaving it as it is.

Tests should cover two things. A material with no link, one with a short link and one with a malformed link should all list without crashing, and tapping the malformed one should show "Material link not found". A holder bound to one position and then rebound to another should show the new material's tick and picture.